The recommend-card subtitle sets its cover image span with a bare flag value of 33, which needs a comment to explain it. Readers should see the intended span behaviour directly in the code. Text typed at either edge must still stay out of the image span.

Right now RecommendCoverTarget builds a BitmapDrawable from the loaded bitmap and bounds it to size by size. It wraps the drawable in a center-aligned ImageSpan over characters 0 to 1 of the SpannableString and passes the integer 33 as the flags. The comment beside it admits that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. A magic number that needs a comment to decode is fragile. Anyone touching the call has to trust that comment instead of the code.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and cut the comment to just the intent: edge-typed text isn't absorbed. I'm using the platform constant rather than a local one because it already exists and says exactly what's meant. The constant equals 33, so the span covers the same range as before and nothing visible changes. Other places in the project may pass raw span flags too and are worth a look. A test would only need to confirm that the span at index 0 still reports exclusive-exclusive flags.